The collect continuation in ImagePipeline keeps four of its suspended locals in a holder type with an unclear name, wb.v_2. These mutable captured references should use the standard Kotlin object-reference holder, so the state is readable and matches what the surrounding coroutine code expects.

Right now CollectContinuation, a subclass of qb.c_2, holds its spilled locals in fields L$0 through L$7. L$4 to L$7 are typed as wb.v_2, which is probably a mutable single-value box used for variables captured and changed inside the collect lambda. The name tells a reader nothing. Code that fills or reads these fields likely expects kotlin.jvm.internal.Ref.ObjectRef, the usual holder for mutable captured references. I will retype all four fields to ObjectRef and swap the import. The other fields, including L$1 (k5.h_2), L$2, L$3 and this$0, stay as they are, and so does the constructor taking ImagePipeline and ob.d_2.

The field types alone do not settle this. Every place that creates these boxes and stores them into L$4..L$7, probably in ImagePipeline's collect path, has to create ObjectRef instead. Otherwise the assignments will not compile. Any read of the box's value field has to use ObjectRef's element field. After that, wb.v_2 may have no users left, which needs a check. A test should suspend and resume a collection and confirm that the values held in these refs come back the same after resumption.